The trip screen's code uses cryptic or misspelled names. The exit-without-pay button field is called `tbWPay`. The handler for the second navigate button is `onNavigateDestind2`. Address helpers take a `destinString` parameter even when it holds the origin, and the destination label is built in a variable named `locationOrigin`. These names make the screen hard to read and easy to wire wrongly. I want every field, handler and local variable to say what it is, with no change to behaviour, and the view binding must keep working.

The binding class connects the activity's views and click handlers by name. It looks up `R.id.a_f_tv_nav2`, stores it in `ibNavigate2` and calls `target.onNavigateDestind2()` on click. It looks up `R.id.a_f_tb_exit_without_pay`, stores it in `tbWPay` and routes clicks to `onExitWithoutPay`. `unbind` later sets `tbWPay` to null. Because every reference is a direct field or method access, renaming the field and the handler in `A_F` breaks the build unless this class changes with it.

In the binding class I rename the field in three places: the cast assignment, the `findRequiredView`/`castView` description strings and the null-out in unbind. I also change the navigate handler call and its description string. The strings only appear in error messages when a view is missing or of the wrong type, but they should still match the real names so a failure points at the right member. I update the explanatory comments too, including the one warning that the handler name must match the method in `A_F` exactly. In `A_F` I rename the field and fix the address helpers' parameters and locals. I also give `cancelDialog` a name that fits its role, which is probably trip updates; I should confirm that before settling on the name. The method `onNavigateDestind2` itself still needs a look to make sure it is renamed in `A_F`, along with any other callers.

A test should confirm three things. Clicking the second navigate view still calls the second-destination handler. The exit-without-pay button still calls `onExitWithoutPay` and not `onPay`. After unbind, the renamed field is null. The origin and destination labels should keep their coloured span over the first six characters.